Many composable functions and content lambdas do not type-check. They take the composer as a plain `Composer` or `Object`, then call members such as `p`, `D`, `M`, `l`, `z`, `s` and `y` that live on the runtime's composer implementation type `androidx.compose.runtime.a_2`. This affects `ElvetroAddressKt` and many lambda classes across the app. I want every entry point to get a properly typed composer so the project builds again. Group keys, `$changed`/`$dirty` handling and skip behaviour must stay exactly as they are now.

Each composable in this file starts the same way. `ElvetroAddressContent`, `ElvetroAddressScreen`, `AddressHeader`, `LocationHint`, `SearchButton`, `UseMyLocationButton` and `ZipCodeField` receive a `Composer` parameter and immediately call `composer.p(key)` with a fixed integer group key, except `ElvetroAddressScreen`, which first calls `l_2.e("uiState", uiState)`. The result goes into a local typed as `androidx.compose.runtime.a_2`. Everything after that uses that local: the `$dirty` computation through `M` and `l`, the skip check through `D`, and the composition-local read through `z`. The trouble is the first call. It is made on the declared `Composer` type, and the variable that receives it is `a_2`. The lambda classes have the same mismatch in a different form. They cast the incoming `Object` to `Composer` and then call `D`, `s`, `y`, `f` or `N` on it, and those members belong to the implementation type.

So the core problem is that `Composer` and `a_2` are used as if they were the same type, and they are not. I need a single, explicit way to get from whatever is passed in, whether a `Composer` parameter or an untyped lambda argument, to an `a_2`. The existing code already suggests one option: replace `(Composer) obj` with `(a_2) obj` and write `((a_2) composer).p(...)`. That compiles, but it scatters a hard cast across dozens of sites. If the runtime ever hands over a wrapper or another `Composer` implementation, it fails at runtime with a `ClassCastException`. I'd rather route every site through one static conversion on `a_2`, `a_2.of(...)`, that accepts the incoming value. Then any unwrapping or checking lives in one place. For the composables I call `a_2.of(composer).p(key)`, and for the lambdas I call `a_2.of(obj)`. The lambda case takes an `Object`, so the helper probably needs to accept `Object` as well as `Composer`. I still need to check that it exists with that signature, or add it.

Behaviour must otherwise stay identical. The group keys passed to `p` (1211182542, -1264002611, 1953073283, -2049431966, -2046615908, -1500561586 and -1488263519) stay exactly as they are, because changing them would alter composition identity. The `$dirty` bit packing stays as it is, with 4 or 2 for the first parameter and 32 or 16 for the second. That includes the odd case in `ElvetroAddressScreen`, which recomputes both flags regardless of what `$changed` already holds. The parameterless `AddressHeader` and `LocationHint` keep passing `$changed & 0x1` and `$changed != 0` to `D`.

One edge case is whether the conversion may be given null or a non-composer object. The code never checks for either today, so I'll keep that assumption and not add null handling that changes control flow. Another is that `a_2.of` must not start a group or otherwise touch composer state. It should only convert the value, so that `p` is still the first call that changes state.

Beyond this file, the same treatment has to reach every other lambda and composable that receives a composer. That includes the `Function2` and `Function3` implementations in `BadgeScaffold`, `ConsentScreenLambda`, `CheckoutBodyContent`, `PullRefreshContent`, `AppendRetryItem`, `PlainTextContent` and others, plus `LabeledIconText` and `ProductSuggestionKt`, which call `p` on their parameter. I should search for every remaining `(Composer)` cast and every direct `composer.p(` call so none are missed.

For tests, a clean build is the first check. Beyond that, I'd render `ElvetroAddressScreen` with a sample `ElvetroAddressUiState` and confirm the header, location hint, zip field and buttons all appear. I'd also confirm that a recomposition with unchanged inputs still skips, and that `onEvent` still fires from the search and use-my-location buttons.